The assessment-jobs end-to-end tests cover ordinary surveys but never cover a Likert-scale survey. Right now nothing checks that Alice can open the "Team climate check" survey from her continue tab and see its question. Nothing checks that she can pick a point on the seven-circle scale and submit, that the server stores her answer, or that the detail screen's result link then charts that answer. A test is wanted that walks this whole path, so a regression anywhere in the Likert flow, from answering through to the result chart, is caught.

The test class already walks Alice through exam and survey jobs. It starts from `continueTab()`, scrolls to an item, follows into `SurveyDetailActivity`, taps `btn_survey`, fills a form and checks `returned(form, detail)`. None of these paths reaches `LikertSurveyActivity` or its result chart. So the Likert flow has no coverage, and a break in answer submission or in charting would go unnoticed.

I want one test that mirrors the existing survey test's shape but ends in the Likert activity. Alice taps "Team climate check" on the continue tab and waits for `btn_survey` to become enabled on the detail. Then she follows into `LikertSurveyActivity` and waits for the question "My team helps me when I am stuck". The backend fixture probably needs seeding with this survey, its question id 4211 and a "Support" category. I still need to confirm that in the server's data files, which are outside this file.

Once she is on the survey, I click `iv_value_6` directly through `shownView`, because the circles are images without text. That is the sixth of seven. Before submitting, I assert that the `btnNext` background tint stops being `R.color.grey`. That checks the answered state is reflected in the UI, and it avoids tapping too early. The submit button's label comes from the server's dictionary rather than a string resource. Hardcoding English text would tie the test to one translation. So I add a small `word(key)` helper that reads `dict` → `en` → key from the server store, and I tap by that text. The same helper supplies "see_result" later.

After submitting, I wait for the completion screen's `btn_submit`. The failure message includes the visible texts and the stored `survey-answer` list, so a failure says whether the server got anything. I then pin the stored record down exactly. There must be a single answer, and `answers["4211"]` must be "6". That checks the value crossed the network unchanged, not just that the UI advanced. Clicking `btn_submit` should return to the same detail instance, which `returned(survey, detail)` already verifies.

For the result, I wait for the detail to show the see_result word, tap it, and follow to a new `LikertSurveyActivity` that is not `survey`. The identity check matters, because the survey activity may still be in the window stack, and following by type alone could pick it up. The chart fills asynchronously. So I await a non-zero entry count on the first dataset of the `RadarChart` with id `radarChart`, using null-safe calls that fall back to 0. Only then do I read entry 0 and assert y is exactly 6f and its data is "Support". That confirms the chart plots her answer under the right category, rather than a default or an average.

This needs imports for `RadarChart` and `LikertSurveyActivity`. It also depends on the Likert activity's layouts actually carrying those ids, and on its result mode storing the category label as the entry's data object. Both still need a check alongside the fixture.